The class that re-renders the stats picker screen is hard to follow. Its fields and constructor parameters are called item, title, subtitle and onDismiss. These do not match what pickerScreen takes: a settings view model, two pack strings and a back callback. The class comment names the wrong function, appPickerScreen, and the invoke comment refers to an unclear call, y0.q_2.D(1). I want the names and comments to say what each value is and where it goes, in line with the sibling restart lambdas in the stats package, with no change in behaviour.

PickerSectionLambda stores six values: an AppPickerViewModel, a fully qualified app.settings.SettingsViewModel, a List, two Strings and a Function0. Its invoke casts the composer, null-checks the Integer argument by calling getClass on it, and calls AppStatsComposables.pickerScreen with those six values, the composer and RuntimeStatics.updateChangedFlags(1). It then returns Unit.INSTANCE. That logic is correct. The problem is the wording around it. The names item, title, subtitle and onDismiss describe a dialog rather than what pickerScreen receives. The class comment names a function that does not exist under that name. The invoke comment points at y0.q_2.D(1), and it is unclear what that refers to.

I will rename the fields and constructor parameters to settings, firstPack, secondPack and onBack. These names match their roles and the firstPack and secondPack naming used in ItemListSection. I will import SettingsViewModel instead of writing the qualified name, and rename the ignored int parameter to changed. In invoke I will use composer and changed as the parameter names, c as the local, and changedFlags for the computed value. I will also describe the class as the restart lambda of AppStatsComposables.pickerScreen, as the other restart lambdas are documented. I will not restructure the class, for example by storing changed or passing it through, because that would change which flags pickerScreen sees. The argument order, the hard-coded 1 and the unstored constructor int must all stay as they are.

The fields are public, so I need to check the rest of the project for anything that reads viewModel.item, title, subtitle or onDismiss on this class and update those references. The construction site inside pickerScreen needs checking too, so that it passes arguments in the same order. A test should build the lambda with distinct values and invoke it, then assert three things: pickerScreen receives them in order with the flags from updateChangedFlags(1), the result is Unit, and a null second argument throws.